A note's video player should play when asked even if its source has not been prepared yet; today, asking to start an unprepared player only records the wish and nothing plays. Pages also need to pass native player options (buffer size, hardware decoding, cache) before preparing.

In `start()`, PageItem treats IDLE the same as PREPARING: it sets `startWhenPrepared = true` and waits. That flag is only honoured once preparation finishes. In IDLE nothing has started preparing, so a page that sets a source without preloading it and then calls start never gets playback. I'll split the branch. IDLE calls `prepare(autoStart = true)`, which presumably leads to the `prepareAsync` path. PREPARING keeps setting the flag. Other states keep their current handling.

The view now carries buffer, cache and hardware-decoder choices, with `preload` off meaning "don't prepare at once". So it needs to reach the native options before preparing. A thin `setOption(name, value)` on the player category of `IjkMediaPlayer` is enough, and the caller picks the option names. Options only count if they are set before prepare. It's worth checking that the view applies them before calling prepare or start.

A test should pin down that start from IDLE ends up playing. It should also cover that a preloaded player sits in PREPARED until asked to play.